The price cell editor still reads the editor's items through the old item-list accessor and reports failures with a document-specific exception. Other editors now go through the shared line-items accessor and data exceptions. This one should do the same, so that price edits keep resolving to the right item.

Right now getItemAtRow turns the view row into a model row through owner.dataModel.getRowIndex. It then looks up the item position with indexOf on owner.parentView.getItemList() and fetches the item from that same list. It declares DocumentException. The delivery editors elsewhere are moving to getLineItems() for counting and fetching items, and the saveAndNotify hook they override now throws DataException. So this editor has to read from the same collection and match that exception contract, otherwise it diverges from what it edits.

I will keep the two-step mapping and only change the source. The index lookup goes through getLineItems().getRowIndex(rowIndex), the fetch through getLineItems().getItem(itemIndex), and the method declares DataException, with the Javadoc updated to match. Callers that catch DocumentException still need a look. A test should check that a row after sorting or filtering maps to the right DocumentItem, and that a missing row raises DataException.